In the activities list, a row whose activity has a usable image URL sometimes shows its description with the wrong alignment, size or boldness. This happens when the recycled view last held an item without a usable URL, because that item's text styling carries over. Rows with a real image should always use the layout's normal text appearance.

In `ActivitiesViewHolder.bindEntity`, the branch taken when there is no usable URL probably restyles `textView`, changing gravity, text size and typeface to show a placeholder-style message; the `Typeface`, `TextUtils` and `Gravity` imports suggest this. The branch with a usable URL only sets the description text and loads the image through `ImageLoader`. It never resets the styling. Since RecyclerView reuses holders, a holder that was styled for the no-URL case keeps that styling when it is later bound to an item with an image.

I want to capture the view's gravity, text size and typeface once, when the holder is created, and restore them in the usable-URL branch. That avoids hardcoding values that would then have to match the XML. `textSize` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it twice. A test should bind a no-URL entity and then a URL entity to the same holder, and check that the text view's gravity, size and typeface equal their starting values.